The dialog classes in the game screen have generic names such as ButtonPanel, ButtonPanel2 and ButtonPanel3. These names say nothing about what each dialog does, so the code is hard to follow. Each dialog should be named for its purpose, for example the revive dialog that GameScreen holds as loseDialog.

TouchDownListener holds a final reference to its owning ButtonPanel2 and takes it in its constructor. On touch down it plays a click sound, clears the score flag, hides the third panel and turns music off. ButtonPanel2 is the dialog that GameScreen stores as loseDialog. Its static handlePlayPress calls game.hideReviveDialog, so it is really the revive dialog. I am renaming the class to ReviveDialog. For this listener that means only the owner field type and the constructor parameter change. The touch handling stays as it is.

This is a plain type rename, not a behaviour change. Every listener that is bound to the panel has to follow it: StartClickListener, ScoreCheckClickListener and ToggleClickListener, plus any others that still need a look. GameScreen's fields and constructor calls change too. The same pass renames HelpPanel to NoNetworkDialog, ButtonPanel to QuitDialog and ButtonPanel3 to RewardedVideoDialog. No new tests are needed. The check is that the project compiles and no references to ButtonPanel2 remain, including in comments.